MyApplication still uses bare magic numbers in two places. One is the Tinker enable flags passed to the TinkerApplication constructor (7). The other is the AMap location success check (error code 0). A reader can't tell what these values mean without looking in the SDK sources, and an SDK update could quietly change them. I want both written in terms the SDKs themselves define, with no change in behaviour.

Today the MyApplication constructor calls super with the literal 7 as the Tinker flags, then the SampleApplicationLike class name as a string, the TinkerLoader class name, and false. Inside onLocationChanged, a fix is kept only when amapLocation is non-null and getErrorCode() equals 0. Both numbers are opaque. Seven is Tinker's "enable everything" mask, and 0 is AMap's success code. Both SDKs already publish named constants for these values: ShareConstants.TINKER_ENABLE_ALL in Tinker's shareutil package, and AMapLocation.LOCATION_SUCCESS. I'd rather use those than define local constants in the class, because they stay tied to the SDK's own definition.

Behaviour has to stay the same, so I still need to confirm that TINKER_ENABLE_ALL resolves to 7 and LOCATION_SUCCESS to 0 in the SDK versions we build against. The only other edit is the ShareConstants import; AMapLocation is presumably already imported. The delegate class name stays a plain string, and the existing comment about keeping it in sync by hand still applies. A useful check is that a location callback with error code 0 still sets Constants.ComPany to the city, and that patch loading still works with all patch types enabled.